The ripeness check for beetroot and the other crops wraps each age lookup in an explicit int cast that adds nothing and makes the conditions harder to read. I want those checks written plainly, with exactly the same harvest behaviour.

The harvest check reads the age of beetroot through BlockBeetroot.field_185531_a and treats it as ripe at 3 or more. For the three blocks in the next branch it reads BlockCrops.field_176488_a and requires 7 or more. Each lookup goes through func_177229_b and is then cast to int before the comparison. Those age properties probably give back an Integer already, so Java unboxes it for the >= comparison without help, and the cast is just noise. I only drop the casts. The thresholds, the block tests and the order of the branches stay as they are, and I leave the melon, pumpkin and reed branch alone. This goes with similar tidy-up elsewhere.

The one risk is if either property is not typed as an integer property. Then removing the cast would stop it compiling rather than change how it behaves, so I still need to confirm their declared types. A test should show that beetroot at age 2 and 3, and the other crops at age 6 and 7, land on the same side of each threshold as before.